The library's ASN.1 layer is moving from its own in-house primitives to Bouncy Castle's, and the CMS building blocks around the signed-data generator have already been reworked. Among them, SignerInfo now keeps its unsigned attributes as a SignedAttributeSet. The generator still imports the old in-house types and calls helpers that the reworked classes no longer provide, so it no longer fits with them. It needs to build SignedData on the new foundation and produce the same encodings. That includes signer identifiers, signing-time attributes, unsigned attributes and duplicate-signer detection, so existing callers see no difference.

Right now the generator takes its basic ASN.1 types from the in-house package: the encodable vector, input stream, octet string, sequence, integer, OID and their relatives. It also leans on three CMS-level helpers: a separate UnsignedAttributeSet type, SignerIdentifier.fromIssuerAndSerialNumber, and a getId() accessor on the signer identifier. The signing-time attribute is built from X509Time. The reworked SignerInfo is written against org.bouncycastle.asn1. It stores both its signed and unsigned attributes as SignedAttributeSet and builds its sid through SignerIdentifier.getInstance. So the generator is now out of step with the classes it assembles.

The primitive imports are the easy part. The Bouncy Castle classes keep the same simple names (ASN1EncodableVector, DERInteger, DEROctetString, DERObjectIdentifier and so on), so only the package prefix has to move. The code that uses them can stay as it is. For the signing time I switch to Bouncy Castle's Time. It takes a Date the same way X509Time did, so both branches keep their shape: a signTime of 0 still means "use the current clock", and any other value still becomes a Date. Bouncy Castle probably picks UTCTime or GeneralizedTime from the date itself. That is worth checking against what X509Time produced, because the signing-time bytes are covered by the signature.

Unsigned attributes are where the generator has to follow SignerInfo. The field type changes, as do the lazy creation in addUnsignedAttribute and in the other place that creates the set on demand, and the local that reads existing attributes back from sis.get(0). I keep one shared attribute-set type instead of a separate unsigned type over it. That matches SignerInfo's constructor and its [1] IMPLICIT parsing, which both use SignedAttributeSet. A second type would need a conversion at every point where the generator hands attributes to a SignerInfo. The behaviour when appending to existing attributes stays as it is: new attributes go after the ones the signer already has.

For the signer identifier, the IssuerAndSerialNumber branches (issuer-based and subject-based) go through SignerIdentifier.getInstance, the same factory SignerInfo uses when it parses. The duplicate-signer scan reads the wrapped choice through getIdentifier(), then either treats it as an IssuerAndSerialNumber or unwraps it as an ASN1OctetString subject key id. I still need to confirm that the reworked SignerIdentifier exposes exactly that accessor. I also need to confirm that getInstance given an IssuerAndSerialNumber wraps it rather than rejecting it. The instanceof test only works if the accessor returns the typed object and not a raw sequence.

Other call sites probably depend on the same removed helpers, and those need a look. Anything else that builds unsigned attributes for a SignerInfo, or calls getSid().getId(), will need the same renames. The sibling generator in this package is already moving to Bouncy Castle imports in the same way. The SignedAttributeSet class itself has to accept add() of an Attribute for the unsigned case, which the generator relies on.

Tests should pin down that output is stable across the migration. They should cover a signature with the signing-time attribute at both a fixed signTime and at 0, with the encoded time type checked. They should cover both issuer-and-serial and subject-key-id signer identifiers, round-tripped through SignerInfo parsing. Adding unsigned attributes to an already signed single-signer SignedData should keep the existing attributes first. Adding the same signer twice should still raise AlreadyExistSignerException.